When a partner's "Add Task" tile (module 5015) is tapped in the generic partner fragment, the task screen opens as if reached from nowhere in particular, not from a partner. It should open the same way it does from the other partner-wise screens, so the task keeps its partner context.

Today both switch branches in OthersGenericPartnerFragment that handle 5015 start AddTaskActivity with only RadioValue set to 1. AddTaskActivity probably decides whether it was opened from a retailer-wise or partner-wise flow by reading a "CalllingFrom_RWor_PW" extra, which the other partner screens likely pass. Without it, the screen falls back to its default behaviour. I could try to make AddTaskActivity infer the context from RadioValue, but other callers probably send RadioValue 1 without meaning a partner flow. So the lighter fix is to pass the same extra from here.

The key has an unusual triple "l", and the value is the string "true", not a boolean. Both must match exactly what AddTaskActivity reads, so I need to check the getter it uses before relying on them. There are two separate 5015 branches, and both need the extra or one path stays broken. A test should tap the Add Task tile on a dealer's grid and check that the started intent targets AddTaskActivity, with RadioValue 1 and the flag set to "true".